Other parts of the app need to reach the Wi-Fi network that a connection attempt just joined, and they need the manager's logger and its system services too. Today the connection manager keeps all of this internal: it remembers the SSID and password of a successful connection but not the network object itself. The manager should expose that network and those members.

Right now WifiConnectionManager keeps logger, connectivityManager and wifiManager private. When a connection succeeds and a network is present, it records ssid and password, but the Network handed to the callback is discarded. Code outside the class therefore cannot bind to the joined network or reuse the manager's services. I will add a publicly readable connectedNetwork property and assign it at the same point where ssid and password are stored. That way it only becomes set on the success path. The "No wifi network" branch leaves it untouched. I am making the three existing members public rather than adding wrapper accessors, because callers probably need the raw managers.

One edge case needs care. connect() clears the previous state first so that a failed or pending attempt never reports a stale SSID. connectedNetwork should probably be cleared at that same point, and I still need to check whether that reset covers it. A test should pin down three things: the network is stored after a successful connection, nothing is set when no network is present, and a new attempt does not leave an old network visible.